The main activity and the notification service carry clutter that makes them harder to read and keeps lint noisy. There are unused imports and locals, a field that is only ever null yet poses as a layout parent, redundant casts on view lookups, needless boxing of timestamps, and builder aliases that add nothing. A comment also promises topic validation that never happens. I want these spots tidied so the code says plainly what it does, with no change in behaviour: same prompt timing, same first-launch subscription, same dialogs, same notifications.

Main2Activity has picked up several things that do nothing or mislead. The field rootContainer is declared final and set to null, with a comment explaining that it is always null. It is then passed as the parent to LayoutInflater.inflate for the custom_settings and card_favourite dialogs. A reader has to find the field to learn that the parent is null. Passing null directly at each call says the same thing without the detour, and it lets the field, its comment and the ViewGroup import go.

The first-launch block reads Build.MODEL and Build.VERSION.RELEASE into deviceModel and sdkVersion, and nothing in the block uses them. It also builds a FirebaseMessaging instance and a topic string in locals, under a comment saying the topic is validated before subscribing. No validation happens; the code just calls subscribeToTopic("all"). A single chained call to FirebaseMessaging.getInstance().subscribeToTopic("all") keeps the behaviour and drops the false comment. With the Build reads gone, the Build import is unused as well. The first-launch flag is still written before this, so the block still runs only once.

The timestamp code wraps System.currentTimeMillis() / 1000 in Float.valueOf. The division is integer division on a long. Its result is widened to float, boxed, and then unboxed again in the comparison with lastTimestamp and in the float local used when the prompt is dismissed. Assigning the long quotient straight to a primitive float gives the same value, because the integer division happens first in both forms. So the 200000-second gate and the stored value are unchanged. I want to keep that division exactly as it is. Moving the division into float arithmetic would be a behaviour change, however small, and this is meant to be a pure cleanup. The existing comment about float precision still holds word for word.

The casts on findViewById for searchView and bannerContainer are redundant, since findViewById is generic and infers the target type. Removing them changes nothing at runtime. The other casts nearby were presumably dropped earlier. The same spirit applies in the other files. NewspaperTabFragment builds the bracketed type label in three statements where one concatenation will do. The messaging service sets up the notification in three places: one reassigns builder to the return value of its own chained setters, and two create a builder alias for notificationBuilder. I can call the methods on the original object directly, because NotificationCompat.Builder setters mutate and return the same instance. The alias and the reassignment never pointed anywhere else.

The edge cases are what I have to check carefully. With a null parent, inflate still returns the inflated root unattached and without its layout_ attributes applied, which is what the old always-null field produced. Lint may flag an explicit null root. That warning was there in substance before and was only hidden, so I accept it rather than inventing a parent. In the service, the silent path still reuses the stored notif_id, and the other paths still generate and store a new id. Only the variable name changes.

There is little logic to unit test here, so verification is mostly a clean build with fewer warnings. A manual pass should confirm that the update prompt appears on first run and is suppressed after dismissal. It should also confirm that the settings and favourite dialogs still inflate and look the same, that a fresh install still subscribes to "all", and that silent notifications still replace the previous one while normal ones stack.